The three video views (the GL surface view, the plain surface view and the touch image view) report a PTZ drag to their listener under different names: onDown or onTouchDown for the finger going down, onUp or onTouchUp for it lifting. Worse, "onScrollStart" is used to mean "the camera can't move yet". Screens wiring these views up should get one consistent, honestly named set of callbacks.

In this GL-backed view, the gesture detector's onDown calls touchScrollListener.onDown(e) when a listener is set and canPtz is true. onScroll either pans the zoomed image through the renderer, or fires onScrollStart() once per gesture when canPtz is set but ptzReady is not (ptzTriggered guards this), or forwards onScroll(e1, e2, distanceX, distanceY) for single-pointer drags when PTZ is ready. The name onScrollStart here really means "PTZ isn't ready", while the real start of the drag arrives as onDown. The other two views use onTouchDown/onTouchUp and onDown/onUp for the same events. So the listener contract depends on which view a screen happens to use.

I'm moving all three views onto one shared listener shape: onScrollStart(down), onScroll, onScrollEnd(up), and onPtzNotReady(). Here that means onDown forwards the down event as onScrollStart, and the not-ready branch calls onPtzNotReady, with the comment about the once-only flag updated to match. I'm not adding new behaviour, only renaming the calls. The lift path of this view still needs a look, so that it also reports onScrollEnd. Every listener implementation in the screens probably has to move to the new method names too. A test should pin down three things: a down with canPtz set delivers onScrollStart with that event, a drag while not ready delivers onPtzNotReady exactly once per gesture, and a ready single-finger drag still reaches onScroll.